Every place that launches a statistics load repeats the same three lines: it builds a single-thread executor, hands it the loader, then shuts the executor down. This boilerplate is duplicated across activities and the retry handler. Launching a load should be one simple call, with the same background, no-leftover-thread behaviour as today.

Right now LoteriaFederalActivity's click handler creates an ExecutorService with Executors.newSingleThreadExecutor(), calls execute with a new EstatisticasLoader for ATRASOS_OCORRENCIAS, and calls shutdown so the thread ends once the loader finishes. DordaNoActivity and the retry listener inside EstatisticasLoader do the same thing. Since the loader already implements Runnable, I want it to own its launch through a start() method that wraps those three lines. Each caller then shrinks to a single call. I am not switching to a shared executor. The existing retry comment stresses that each run gets its own single-thread executor, and the shutdown-after-execute behaviour needs to stay exactly as it is.

Once this lands, LoteriaFederalActivity no longer needs its ExecutorService and Executors imports. DordaNoActivity still uses Executors somewhere else, so it only drops the ExecutorService import. A test should check that start() runs the loader off the caller's thread and leaves no idle executor behind.